The route-planning header view no longer builds against the code it depends on. Its calls into the POI search view model, the history card adapter, the vehicle and login managers, the soft-keyboard manager, the tracking events and the history data type use names and signatures that those collaborators do not offer. The header needs to compile and keep working as before: the selected car, the history panels, hot-word chips, POI suggestions, the login prompt, keyboard handling and the tracking of picked history entries. This matters because route planning cannot ship while this view is broken.

The header view is written against an API surface that its collaborators do not expose. It builds each `PoiSearchHistoryCardAdapter` by passing the whole header view. It calls `loadHistory` on those adapters, and `VehicleManager.getCurrentVehicle`, `PeAccountManager.startLogin` and `ScanChargingEvent.onAddPassPointClick`. On the view model it reads `poiSearchType`, `selectedKeyword`, `selectedHistoryItem` and `getHotWords`, and it calls `searchPoi` and `saveSearchHistory`. It registers a keyboard listener via `addSoftKeyboardStateListener` with `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. It also reads `poi`, `res` and `key` on `PoiLocalData` as properties. None of these match what the project actually provides, so the fix is to point every call site at the real members, not to change behaviour.

I could add shims under the old names in each collaborator. I won't. These classes are shared, and the map code is already moving to the same naming, with `replaceMainMarker` and `replaceFakeMarker` in the marker helper. Adding aliases would leave two names for one thing. The header is the only consumer I need to fix, so it adapts.

Most replacements are one to one. `getSelectedCar` replaces the vehicle lookup, `searchType` replaces the search-type LiveData, and `getPoiSuggest` takes the same five arguments as the old search call. `goLogin3` is the fallback login in both branches. `trackPassByAddClick` is the pass-point tracking event. `searchText` feeds the focused input, and `getConfigDictionary(PoiSearchType.route_plan)` supplies the hot words. The keyboard listener becomes `addListener`, with `onKeyboardShown(height)` still calling `onKeyboardOpened()` and `onKeyboardHidden()` still empty. History loading becomes `BindHistorycardData` with the same type, the part flag and the callback. The `PoiLocalData` accessors become `getPoi()`, `getRes()` and `getKey()`.

Two spots need more thought. First, the history adapter's constructor wants its container, the context and the view model, not the header. The full panel gets `cardHistoryLayout` and the partial one gets `cardPartHistoryLayout`. I must not swap them, or the two lists will render into each other's cards. Second, the old `saveSearchHistory` both stored the entry and carried the `route_plan` search params. The real API splits this into `addHistory(context, data)` and `trackPoiClick(context, data, params)`. I call both, in that order, so a re-picked entry is still saved and still tracked under `route_plan` before it is applied. Separately, the inline anonymous `DataBindItem` for hot-word chips gives way to `HotItemViewHolder(keyword, this, layout)`. I still need to confirm that its click writes the keyword into `mHasFocusEditText` as the inline `onClick` did. If it doesn't, tapping a chip silently stops filling the input.

The edge cases stay as they are. `searchType` is only set to `route_plan` when it is still null. An empty or null hot-word list hides both hot-search layouts. Null POI, result or key payloads skip the `let` branches, and unknown types fall through to `else`. Both login paths, with and without a one-key number, reach the fallback only in their original conditions. The `childCount == 3` check that disables adding pass points is untouched.

Beyond compiling, a test should check the following. Selecting a history item of each type calls `addHistory` and `trackPoiClick` with `route_plan` params, then routes to `onPoiSelected` or sets the focused text. A typed query triggers `getPoiSuggest` and sets `searchType` only when it was unset. The two history adapters bind to their own containers. A hot-word tap fills the focused field. Showing the keyboard still calls `onKeyboardOpened`.